The service's ongoing notification is built through a support-library class and methods whose names are opaque single letters. Nobody can tell at a glance which call sets the icon, the title, the text, the timestamp or the priority, and those names are probably not stable across library updates, so the code may stop compiling when the support library is upgraded. The notification should be built with the library's documented, readable API, and it should look and behave exactly as it does today in every branch: same icon choice, tap action, title, text, zero timestamp and highest priority.

Right now every branch of the notification code calls `new ac.d(appContext)` and chains `.a(...)`, `.b(...)` and a final `.a()`. From the arguments I can infer the meaning: the icon resource id, the `appIntent` PendingIntent, `notificationTitle`, `notificationText`, the long `0L`, the int `2`, and a build call. The `.a` overloads differ only by parameter type, which is why the code is so hard to read. The names are unclear and not something I want to depend on. The fix is to import `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder` with its named setters.

I'll map each call one for one so nothing changes at runtime. The icon becomes `setSmallIcon`, the intent becomes `setContentIntent`, and the two strings become `setContentTitle` and `setContentText`. `0L` goes to `setWhen`. The literal `2` becomes `setPriority(NotificationCompat.PRIORITY_MAX)`, which I expect has the value 2. That constant is clearer than a bare number and keeps the same level. The final call becomes `build()`. I'm not restructuring the nested enabled/else branches, even though several of them are now identical. Merging them would be a separate change and could hide a real difference between branches.

The last else branch, and any other place in the service or project that still refers to `ac`, need the same conversion. Removing the old import breaks compilation for any remaining use, which at least makes leftovers easy to find. The support-library dependency also needs a look to confirm that `NotificationCompat.Builder` and `PRIORITY_MAX` are available. A test should check that each branch's notification still has the expected small icon (the named drawable when enabled, `R.drawable.icon` otherwise), the same content intent, title and text, a `when` of 0 and maximum priority.